The open/closed indicator shows its divider even when the closed count is zero, as long as something is open. A lone open bar then has a stray separator beside it. The divider should appear only when both the open and closed counts are non-zero.

The divider's visibility is set twice. The earlier block, which probably handles `closed`, ends by making the divider visible in one branch. The `open` block then always overwrites it: it sets `View.GONE` when `open == 0` and `View.VISIBLE` otherwise. The existing comment states this outright: the last write wins, so the divider is hidden only when open is zero. With open > 0 and closed == 0, any hiding done by the first block is undone and the divider shows.

The smallest fix is to keep the `open` block from forcing the divider visible unless `closed != 0`, and to update the comment to match. I could instead compute the divider's visibility once after both blocks. But keeping the current structure limits the change, and the `open == 0` branch still hides the divider outright. I still need to confirm that the first block sets the divider to `GONE` when `closed` is zero, because the fix relies on that. Tests should cover three cases: open > 0 with closed == 0 gives GONE, open == 0 gives GONE, and both non-zero gives VISIBLE.